The binding classes declare their by-id view fields and casts with fully qualified names such as android.view.View, even where View is already imported and used in the same class. This is noisy and inconsistent with the rest of the file. Use the short, imported type names throughout.

In TripleTextBinding3, the cancelButton and confirmButton fields, which sit under the "views helper 3" comment, are typed as android.view.View. The constructor assigns them from root.findViewById(R.id.cancel_button) and root.findViewById(R.id.confirm_button), also casting to the fully qualified name. The class already refers to View unqualified, since the constructor's root parameter is a View, so the short name probably resolves through an existing import. The long form adds nothing and sits oddly next to the plain TextView fields.

I'm switching the field types and casts to plain View. Behaviour is unchanged: the type, the ids and the assignment order all stay the same. The same cleanup runs across the sibling binding classes. Where they now use FrameLayout or RecyclerView unqualified, each file needs the matching import, and I'll check every file for that before building. No behavioural test is needed. A successful compile of every touched binding is the check that matters.